When a classified-ad category carries a publishing fee, the fee is handled as text. The app should treat it as a number, so that the fee shows correctly formatted (for example "2.50元"). A new ad in that category should then go to the pay screen and wait unpaid until it is paid.

In the greenDAO-style DAO, the Properties entry Publish_cost (index 12, column "PUBLISH_COST") is declared with String.class. The ClassifyPublishTableEntity field and the ParamsBean field are also Strings. The site data supplies publish_cost as a number, such as 2.5. So the value is kept as text and compared as text, which makes formatting it as money and checking whether a fee applies fragile. I am changing the type to double in all three places so they agree. The Property type should match the entity's getter and setter, otherwise the generated binding won't line up. Keeping it a String and parsing it where it is used would spread conversions across the code, so I am not doing that.

The same DAO file also has readEntity, bindValues and probably createTable, which need to use double accessors for index 12. A stored column that used to be text probably needs a schema bump or a check. Callers of getPublish_cost need a look, since they may compare it with "0" or concatenate it. A test should set a fee of 2.5 on a category. It should then check that "2.50元" shows on the form, that publishing opens PayActivity and leaves the ad unpaid, and that paying publishes it.